The serializing wrapper that guards an observer against concurrent calls still relies on our in-house reactive types: its own StreamObserver interface and ReactivePlugins for errors that arrive after termination. The rest of the code is moving onto RxJava, which the wrapper already uses for Disposable and the queueing helpers. The wrapper should implement RxJava's Observer and wrap RxJava observers directly. Late errors should go to RxJava's global error handler, so that there is one place to see and handle them. Serialization behaviour must not change.

SerializedSubscriber already pulls Disposable, AppendOnlyLinkedArrayList and NotificationLite from io.reactivex. Yet it implements and wraps reactive.StreamObserver and sends late errors to plugins.ReactivePlugins.onError. The mix is the problem: callers that hold an io.reactivex.Observer cannot hand it to this class. And undeliverable errors go to a handler separate from the one RxJava code reports to. Another file is also swapping reactive.DisposableTask for io.reactivex.disposables.Disposable, so this is part of a wider migration.

The fix is mostly a type swap. The class implements Observer, and the downstream field and both constructors take an Observer. The two calls in onError go to RxJavaPlugins.onError instead. The first is the fast path when done is already set. The second runs when reportError is true, which means another thread terminated between the unlocked check and taking the lock. The comment that names the plugin needs the same update. I am keeping the locking, the emitting flag, the delayError handling and the queue replay as they are. A shim that adapts StreamObserver to Observer would add a layer the migration is meant to remove.

Observer and StreamObserver probably have matching method shapes (onSubscribe, onNext, onError, onComplete), but I still need to check the override signatures, including any generic parameter. Every call site that builds a SerializedSubscriber with a StreamObserver has to move too. Tests should cover two cases: an onError after onComplete reaches RxJavaPlugins' error handler and not the downstream, and the concurrent-termination race reports through the same handler.